When a user checks for updates manually and an earlier downloaded APK exists, the check stops even if the installer fails to start. No update dialog and no network-error message appear, so the check looks like it did nothing. If the install cannot begin, the user should instead get the normal answer: the update dialog when an update is offered, or the network-error message otherwise.

In UpdateCheckCallback, the update-available branch and the default branch both handle a manual check the same way. They read "umeng_download_file_path" from AppSettings and compare the file's version. They then call UmengUpdateAgent.startInstall inside a try that silently catches Exception. The `break` comes after the try/catch, so it runs whether the install started or threw. When startInstall throws, for example because no activity can handle the install intent, the switch exits without anything reaching the user. In the update branch that skips the `ime.updateDialog` handling. In the default branch it skips the network-error path.

The fix is to move each `break` inside the try, right after the toast, so it runs only once the install has actually started. On failure, control falls through to the existing dialog code. I don't add a fallback in the catch because the code just below already does the right thing. The comments should say that the dialog or the error is shown when the install cannot start.

A test should turn on activity checking so no installer exists. It should then check that a manual check with a failing server shows network_connect_error, and that an offered "1.0" shows the software_update dialog title.